The agent avatar row is typed against chat attachment and file view-holder types rather than a model of agents. When an agent has no picture, the fallback text receives the agent's full name instead of their initials. The new home screen, with its answers and ask tabs, needs to hand this row a plain list of agents. The row should accept an agent list and show each agent's initials whenever no picture is available.

Today `AgentsView` stores `currentAgents` as a list of `ChatFileViewHolder`, and `renderAgents` takes a `ChatAttachmentViewHolder`. The names of both types describe attachment and file rows, not agents, and the reason they were used here is unclear. When each avatar is built, the item at `position` in `currentAgents` supplies `avatarUrl` and `name`, and both go to `renderAvatarOrInitials`. The avatar view puts its second argument straight into the initials text, so an agent without a picture shows a full name squeezed into a small circle. I want the row to depend on the `AgentUi` and `ChatAgents` models instead. They carry `initials` explicitly, so I pass that in place of `name`. The home view state already holds a `ChatAgents`, and the mapper builds it from domain agents. The `dpToPx`, `fadeIn` and `hide` helpers are now imported from `app.ui2`.

The body of `renderAgents` still needs a look to confirm which list it reads. `agentsWithAvatarOnly` should probably map to `withAvatars()`, and the other case to `all()`. `withAvatars()` leaves out null and blank URLs, which matches how the avatar view treats a blank URL as "no picture". The position-to-agent indexing stays the same. Every caller that passed the old types has to change too, including the chat screens and the new home activity. A test should check that an agent with no avatar URL shows its initials, not its name. It should also check that `agentsWithAvatarOnly` leaves out agents whose URL is blank.